Several identifiers across the scheduler plugin are misspelled. The local `addtionalTime` in the delayed-program scheduling logic, the `getScheduledProgamFor` lookup on the plugin class, the `getAddtionalProgramCount` settings getter, `setIncludeDuraion`, the `mPeningThread` field and the `ChannelTableRender` class all carry typos. They make the code harder to search and read, and they invite new call sites that copy the mistakes. The wanted outcome is correctly spelled names everywhere, with every caller updated consistently. Scheduling behaviour, stored settings and the UI must stay exactly the same.

In the delayed-program scheduler, a short `addtionalTime` holds the number of extra minutes added to `mEndTime` before `LanmeTo.scheduleRecording` is called. It is filled from the first scheduling profile's additional end time. Depending on the branch, it may also get the last instance's length, and it is reduced by the gap between the set end and the program end. It is then multiplied by 60 * 1000. After scheduling, the code calls `LanmeTo.getInstance().getScheduledProgamFor(newProgram)` to decide whether to unmark the newest instance. None of this logic is wrong. The problem is only the spelling, repeated across the plugin's public methods, fields and one inner class.

I will rename in place rather than add correctly spelled aliases next to the old names. The misspelled methods are called only from within the plugin, so keeping deprecated wrappers would just leave two names for one thing. The local variable is a simple rename inside one method. Every arithmetic expression, cast and branch condition stays byte-for-byte the same apart from the identifier. That includes the `(short)` casts and the `endTimeSet >= endTime && endTimeSet <= endTime + includeDuration` check.

Renaming public methods means every caller has to move together, or the build breaks. `getScheduledProgamFor` is used in this file and in several places in `LanmeTo`, in the context menu, delete, instant-recording and pending-scheduling paths. `getAddtionalProgramCount` is used in `LanmeTo` and `BasicSettingsPanel`. `setIncludeDuraion` is called from `BasicSettingsPanel`, and its definition in `WtvcgScheduler2Settings` needs the matching rename. I still need to search the rest of the project, including any other plugin classes, for leftover references to the old names. The persisted settings format is not affected. Only the field name `mAddtionalProgramCount` changes, and the read order by version stays as it is. A localizer key such as "programSchedulingCount" is left alone, because renaming keys would break translations.

The only real test is that the project compiles with no remaining references to the old spellings. Existing behaviour should match. A recording scheduled through the delayed path should still end at `mEndTime` plus the computed extra minutes. A unit check on one of the commented examples would pin that down: a set end of 21:30, a start of 1260, a length of 60 and an extra of 5 should give 35 extra minutes. Settings saved before the change should also load the same additional program count.